On the models and series screens, changing the chassis or year filter quickly can leave the list showing results for an earlier filter. When several async filter results finish out of order, a stale one can overwrite the newer one. The list should always match the filters currently selected.

Today the prepare step in ModelsScreen reads the selected chassis and the selected year. With no filter set, it calls the callback synchronously with the unfiltered list. With a filter set, it goes through filterAsync and calls callback.perform(result.Data) whenever that result comes back. Nothing ties a completion to the request that started it. If the user changes the filter twice, the older async job can finish last and replace the correct list with stale data. SeriesScreen has the same structure and the same flaw.

I'll keep a per-screen counter and capture its incremented value when prepare starts. The async callback only delivers if its captured value still equals the current counter. That is lighter than cancelling filterAsync work, whose cancellation support I would still need to check. Because every prepare call bumps the counter, including the synchronous no-filter path, clearing the filters also makes any pending filtered result stale. I'm assuming the callbacks run on the UI thread, so a plain int is enough. A test should fire two filter changes, complete the first one last, and assert that only the second result reaches the callback.